When the app starts, a notification or link that arrives while the splash intro is still showing gets lost. The intro ends and the app never opens the target. Also, when the intro finishes, the app can briefly act as if it is ready even though a launch ad is about to open.

An intent that arrives during the intro should be handled once the intro ends. Readiness should only be reported after the ad decision is made. The screen also needs to build against the updated logging, prefs and push helpers and the nullable file-chooser callback type used by the web chrome client.

When the intro dialog returns, the intro-result handler in MainActivity logs the elapsed time and sets `activity.introDone.value = true` first. Only then does it decide about the ad: it shows the ad when the splash load produced an image file, and otherwise sets `adDone` back to true. Because `introDone` flips first, anything observing readiness can run in the gap. At that moment it sees the intro finished while the ad branch has not yet run, so it may act as ready just before the ad dialog opens. The handler also never looks at `pendingIntent`. An intent parked there while the intro was on screen (probably stored by the intent-handling path when the intro isn't finished) is never replayed.

The fix for the ordering is to set `introDone` after the ad branch. Then `adDone` already reflects whether an ad is coming by the time readiness can see the intro as done. I'd rather reorder than add a separate guard flag, because the two LiveData-style values already model this. The only problem is the order of the writes. Right after that, I handle `activity.pendingIntent` through `handleIntent` and clear it, so it runs exactly once. One edge case: if an ad is shown, the intent is handled while the ad dialog is up. I need to check that `handleIntent` copes with that, or whether it should also wait for `adDone`. I'll keep it tied to the end of the intro, as the intent was queued for the intro. Clearing the field after the call means a second intro result, if one could ever arrive, won't replay it.

The rest is keeping this screen in step with the helper changes. `PrefsHelper`, `LogUtil` and `PushUtil` are now reached through their `instance`, so I import each `instance` under the old name, and existing call sites like `LogUtil.info` stay readable. `PushUtil.getToken2` becomes `getPushToken` in the three ad-push-setting paths: the direct setting, the completion callback, and the `ERROR_$code` failure case. The chrome client's `onShowFileChooser` now passes a `ValueCallback<Array<Uri>?>` through `MainActivity.context`. So `openFileChooser` and `filePathCallbackLollipop` take the nullable-array form, and `filePathCallback` becomes `ValueCallback<Uri?>` to match. This also lets a cancelled chooser be answered with null.

Other call sites need the same treatment. The web view client now goes through `MainActivity.context` and calls `checkMarketingConsent` instead of `queryDeviceInfo`. The splash code uses `LogUtil.error` rather than `LogUtil.e`. I still need to confirm that MainActivity exposes `context` and `checkMarketingConsent` as the callers expect. Any remaining uses of `getToken2`, `getContext()` or `instance()` elsewhere probably need updating as well.

A test should pin down three things. In the no-image path, `adDone` is true before `introDone` becomes true. In the image path, the ad dialog is requested before `introDone` becomes true. An intent delivered while the intro is showing is passed to `handleIntent` once, after the intro result, and `pendingIntent` is null afterwards. For the file chooser, a null result should reach the stored callback without a type error.